OTA firmware downloads sometimes "succeed" with a broken file. A server that answers with a redirect, or a second redirect, gets treated as success, and its body is saved as the update image. Over HTTPS the request can go out as a POST rather than a plain GET. Connections are never released. A failure while finishing the write is not reported, while a harmless failure closing the input stream is. The download should succeed only when a real 2xx response is fully written to disk, and connections should always be cleaned up.

Today the download path opens a connection and follows a single redirect using the Location header. For an HTTPS target it hands off to downloadFileByHttps and returns. Otherwise it opens a new connection, and the first one is never disconnected. The status check then accepts anything from 200 up to 399, so a chained redirect or a 304 passes. The redirect body then gets streamed into the target file as though it were the firmware. The HTTPS connection setup calls setDoOutput(true), which makes HttpURLConnection send a POST even though we never write a request body. Some servers and CDNs reject that or answer with something other than the file.

I want con declared before the try so the finally block can disconnect it on every path, including the early return after the HTTPS hand-off. I also disconnect the first connection before replacing it with the redirected one. I tighten the success range to 200–299 rather than adding more redirect-following, since one hop is what the code already supports. A further 3xx should fail loudly instead of producing a corrupt image. setDoOutput becomes false so the request stays a GET.

In the HTTPS write routine I close the output stream right after the copy loop. That way a flush or close failure probably surfaces as a download failure while the file is still considered in progress. In the same routine, an IOException from closing the input stream in the finally block should only be logged, not recorded as the failure. A test should check three things: a 200 response is saved intact, a redirect chain ending in 3xx reports failure, and the HTTPS request method is GET.